The Robolectric test host for the app is not enough for end-to-end startup tests. It sizes the surface even when the activity never reaches its core layer, which happens when assets fail to install. It hides per-frame engine calls, so a test cannot confirm that a frame ran. It never destroys a service that stopped itself once no client is left. Tests need to cover launch, back/close, and the missing-storage error path the way the real system behaves.

Today `launch()` builds `NeutronMPCore`, runs for 2000 ms, and always calls `surface(1080, 1920)`. If storage is unmounted, asset loading ends in the error dialog and `coreLayer` probably stays null, so sizing the surface would fail. I'll guard it on `activity.get().coreLayer != null` rather than catching the failure, so the error path can still be asserted from the dialog. `run()` pumps the main looper and advances the shadow clock by 10 ms per step. The GL view's own thread works in real time, though, so I add a `Thread.yield()` each step to let its queued events run. `loadAssets` in the service now sleeps a real second between retries, which is another place where real threads matter. `engineCalls()` currently drops both `APPSettingGet` and `APPRunOneFrame` lines. I'll keep the frame lines so a test can check that a frame produced `APPRunOneFrame`, and update the doc comment to say only setting reads are left out.

Robolectric does not destroy a self-stopped service by itself. So in `deliver()`, when the current `NeutronMP.getService()` is our service, `isStoppedBySelf()` is true, no bound connections remain, and `destroyed` is not yet set, I call `onDestroy()` once. The `destroyed` check keeps that from repeating. Tests should pin down four things. Launch leads to `APPStart` and the display size after visibility. A frame right after `mark()` starts with `APPRunOneFrame`. Back followed by the close action stops the service and clears its notification. Removed storage shows `fail_assets` without `APPStart`.